The capsule detail presenter no longer matches what the screen's contract and the data layer expect, so the capsule detail page doesn't build or load. Its method names differ from the contract's load methods. The red dot loader's arguments run capsuleId-then-planId in the contract but the other way in the presenter. It still gets its data sources the old way, and its evaluation lookup doesn't match the current V2 call. I want the page to load its red dots, lesson list and evaluation status again, with the same progress and failure behaviour as today.

Today CapsuleDetailPresenter overrides getCapsuleRedDot, getCapsuleLesson and getEvaluationState. CapsuleDetailContract.Presenter declares loadCapsuleRedDot, loadCapsuleLessons and loadCapsuleStatus, so these overrides don't line up with the interface. The contract also documents loadCapsuleRedDot as taking capsuleId then planId, the reverse of the other two loaders. The presenter already forwards planId then capsuleId to smartPlansDataSource.getCapsuleRedDot, which is the order SmartPlansDataSource and SmartPlanService use. All three data sources are defaulted through DataSourceDi.kodein().direct.instance(). GrowthAllStudyPlanPresenter is also moving to DataSourceKodeinHolder.module, so I'll use that here too.

The cleanest fix is to rename the presenter's overrides to the contract's load names. I'll also settle the red dot order on planId, capsuleId in the contract, rather than flip the presenter to match the old documented order. That keeps all three loaders consistent with each other and with the data source, and it drops the comment warning about the odd order. For loadCapsuleStatus, I'll name the second argument evaluationId and the first type in the contract, which matches what the presenter really does. It sends only the id to capsuleEvaluationV2DataSource.getCapsuleEvaluationDetail, and the KDoc already notes that type plays no part in the lookup. That lookup now needs a second argument, which I'll pass as "mobile". I still need to confirm that this is the value the V2 endpoint expects from this app.

The bodies otherwise stay as they are. Each loader calls view.showProgress(), with the matching dismiss in onFinally. The red dot failure paths still hand the view an all-false state. The lesson failure paths still hand it an empty list. The evaluation lookup still toasts "网络错误" on error and branches on originReport being null. Every caller of the old presenter names has to move to the new ones, probably in the capsule detail activity or fragment. Any call site that followed the contract's old capsuleId-first red dot order must have its arguments swapped. Otherwise the ids go through reversed and the red dot request quietly fetches the wrong thing.

A test should mock the data sources and the view. It should check that loadCapsuleRedDot(planId, capsuleId) reaches getCapsuleRedDot with the same order, and that loadCapsuleLessons forwards to getCapsuleLesson. It should check that loadCapsuleStatus passes the id and "mobile" to the V2 lookup, whatever type is. It should also check that showProgress and dismissProgress stay paired on both success and error, and that the fallback all-false red dot and empty lesson list reach the view on failure.